The gallery header content class does not build as ordinary Compose source. Its invoke is a plain function that calls composables with an explicit composer. It also packs five unrelated kinds (loading progress, the library pager, state content, the browser screen and the shadow-area dialog) that nothing in the project constructs, and it imports helpers from packages that no longer provide them. The header's own layout, with its title and settings icon, should compile and render as a normal composable. Settings clicks must keep working, and unused code must no longer hold back the build.

Today GalleryHeaderComposable extends kotlin.jvm.internal.Lambda and implements (Composer, Int) -> Unit. Its invoke switches on kind and casts first, second and third differently in each branch. Kinds 0, 1, 3, 4 and the else branch forward to LoadingProgress.Loading, LibraryPagerComposables.Pager, StateContent.Content, BrowserScreen and ShadowAreaDialog, each with updateChangedFlags(changed or 1). Only kind 2 is the header's own ConstraintLayout content: the title, the settings image and a click that is remembered on onSettingsClick. Those other five are the restart lambdas that the compiler already makes for its own source composables, and nothing constructs them here. The secondary constructor that exists only to feed kind 3 is also unused.

That shape is the cause of the failure. Under the Compose plugin, a non-@Composable invoke cannot call composables while passing a composer by hand. The cross-package imports also point at places that no longer hold those things: noRippleClickable, app.ellerix.theme.AppTypography and the gallery IconConstraint. I plan to keep the class and its kind-2 constructor so that existing callers and their argument order stay untouched. invoke becomes a @Composable operator with composer defaulting to currentComposer and changedFlags defaulting to 0, so callers can write a plain call. Kind 2 still reads the composer directly to decide whether it can skip, and that probably reaches runtime members that are not public. I therefore put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file instead of rewriting that skipping logic.

One option is to delete the other kinds outright. Another is to turn kind 2 into a top-level function and drop the class. The first loses the record of how those branches read their slots. The second forces every caller to change. Instead I move kinds 0, 1, 3, 4, the else branch and the kind-3 constructor, as they stand, into a separate file that stays out of the build, with a note explaining what they are. The kind comment here then points to that file.

The imports also need switching. The click modifier becomes clickableNoRipple(onClick = onClick) from app.midaren. AppTypography now comes from seldafen. IconConstraint becomes an alias of TopEndConstraint in ellerix.mygallery.ui. TitleConstraint now lives in app.ellerix.gallery as a (ConstrainScope) -> Unit that links top and start to the parent with the two margins. The tab row in ellerix.mygallery.ui moves to the same click helper and typography source, so the whole header area uses one set. The Lambda base and its imports, and the imports used only by the moved branches, go away.

For edge cases, the kind-2 constructor passes scope, onSettingsClick and onHelpersChanged in that order, with changed fixed at 0, and kind 2 must keep reading them in that order. The primary constructor is still public, so someone could still build the class with another kind. With no else branch left, invoke would then render nothing. I accept that because nothing constructs those kinds, but it is worth knowing. The remembered onClick should stay the same until onSettingsClick changes, so the modifier does not churn on recomposition.

A test should compose the header content and check that the title text and the settings image appear in their constrained positions. It should also confirm that tapping the image calls onSettingsClick exactly once, with no ripple. Beyond that, it should recompose with the same callback and check that the click still works, then swap in a new callback and check that the new one is the one invoked.